The class in the thumbnail package that serves as the "supports no format" subtitle parser factory is named k_2. The name says nothing, so code that builds the renderer list in PlayerComponents is hard to read. It should get a descriptive name so its role is clear at each use.

In PlayerComponents, the code that builds the renderer array imports thumbnail.k_2 and stores n2.j_2.j in a local variable of that type. The Kotlin class k_2 delegates n2.j_2 to ThumbnailProvider. Its doc comment says it is the subtitle parser factory that supports no format, n2.j_2.j, but the opaque name hides this wherever the class is used. I am renaming it to UnsupportedSubtitleParserFactory. I am not typing the local as the interface n2.j_2, because the concrete name says more about what the value is. Behaviour stays the same. The delegation, the field n2.j_2.j and how the local is used are all unchanged.

Other references to k_2 probably exist, such as the declaring type of n2.j_2.j and perhaps other imports, and those need a look and an update so everything compiles. Since nothing functional moves, a build, plus an existing test that constructs the renderers, should be enough to check it.